The end-to-end export coverage of an opened RTL design is incomplete. The test for RTL kernel, hardware, constraints and pinout exports, plus a design checkpoint, never exercises two other exports a user relies on. One is File > Export > Export Pblocks, after a pblock is created with create_pblock. The other is File > Export > Export Schematic from the netlist schematic opened by Tools > Schematic. Either one could break without anyone noticing. The test should drive both exports from the menus and check that each writes a file holding the expected content.

Today the ProjectJobsTest scenario generates the RTL kernel and checks that demo/top.xo holds src/top.v. It exports hardware to demo/top.xsa, opens the elaborated design and exports constraints and pinout. It then writes a checkpoint, closes the design and reopens the checkpoint, expecting the NETLIST_PLANNING stage. Pblock export and schematic export sit on the same opened design but are not checked, so I want them in this one run rather than a separate test that repeats the slow kernel and elaboration steps.

I slot them between the pinout export and the checkpoint write, while the elaborated design is still open. First I run tcl:create_pblock pb1 so there is something to export, then File>Export>Export Pblocks, accepting the dialog's default location. I expect that default to be demo/pblocks.xdc, beside the other exports, but the dialog's default still needs a look. For the schematic I switch to the Netlist view and open Tools>Schematic. Then I use File>Export>Export Schematic and set the "File:" field to an explicit top.sch under home, so its path is fixed and not a default. The checkpoint write, close and reopen stay at the end, so the stage check is unchanged.

The new assertions pin down content, not just that the files exist. The pblock file must contain "create_pblock pb1". The schematic file's lines must include both "load a" and "load b", which probably marks the top's input ports in the schematic. I use readAllLines with containsAll so line order does not matter, and List needs importing if it is not already. The method name grows to mention pblock and schematic exports and "open again" in place of the checkpoint-only wording.